ImageTextView, our icon-plus-label widget, can't be declared inline in Anko layout DSL blocks the way built-in views like textView { } can. Screens that want it have to construct it by hand and add it manually. It should be usable directly in layouts with an image resource and an init block.

ImageTextView extends Anko's _LinearLayout and takes a Context plus a @DrawableRes imgResId, building its ImageView and TextView internally. Nothing lets it be declared inside a layout block. Built-in Anko views get that through extension functions on ViewManager, so ImageTextView needs its own. The fix is an inline ViewManager extension, taking the resource id and an init lambda, that delegates to org.jetbrains.anko.custom.ankoView. I pass a factory lambda that receives the Context and calls the constructor with imgResId, and I pass theme 0. I prefer ankoView over adding the view to the parent myself because it already handles instantiation, running init and attaching to whichever ViewManager is current.

The init lambda is required and has no empty default. So a caller must pass a block, even an empty one. Other call sites could then switch to the DSL form, but that is optional. A test should build a small Anko layout using the builder. It should check that the view is attached to the parent, that init ran (for example, a property it sets), and that the image resource reaches the constructor.